In the collected-orders list, recycled rows sometimes show the wrong controls. A row that once showed the wait-comment button, with the state badge and text hidden, keeps that layout when it is reused for an order in another state. Each row should reflect only its own order's state.

The adapter binds each order by switching on `mOrder.getState()`. State 6 hides `mIvOrderState` and `mTvOrderState` and shows `mBtWaitComment`. The other cases only set the badge background, and probably the text, and never undo those visibility changes. RecyclerView reuses view holders, so a holder last bound to a state-6 order keeps the button visible and the badge hidden when it is rebound to a state-1 or state-3 order. That is the usual stale-recycled-view bug.

The simplest fix is to reset all three views to their default visibility before the switch: button GONE, badge and text VISIBLE. Case 6 then overrides them as before. I prefer this to adding explicit visibility calls in every case, because it also covers unknown codes and any case added later. Unknown codes still leave the badge image untouched, so I update the comment to say that. A test should bind a state-6 order, rebind the same holder to another state, and check that the badge and text are visible and the button is gone.